In the two background search tasks in the main menu fragment, the field that holds the list of `StationColumn` values is called `stations`. The list is really the set of data columns to request, not a list of gas stations, so anyone reading `fetchNearbyStations(stations, ...)` will misread what is being passed. The field name should say what it actually holds, so the code is easier to follow and to change safely. Behaviour must stay exactly the same.

`StationSearchTask` and `SearchModeTask` each take a `relevantColumns` list in their constructor. They store it in a final field named `stations` and later hand it to `GasStationFinder.fetchNearbyStations` in `doInBackground`. The element type is `StationColumn`, and the constructor parameter already calls it columns. Only the field name suggests it is a collection of stations. That mismatch matters here because the same method returns station data, so the argument and the result are easy to confuse.

I'll rename the field to `columns` in both tasks. I'll also update the constructor assignment and the one use in each `doInBackground`. Both classes are private inner classes, and the field is private to each task. The rename should therefore be limited to those classes, but I still need to check that no other code in the fragment touches `stations` on these tasks. I considered renaming only one task, but both share the same pattern, and leaving them inconsistent would undo the point. I'll leave `fetchNearbyStations` and its parameter names alone for now; they probably deserve a look separately, but that is outside this cleanup.

No behaviour changes. The other fields, `latitude`, `longitude`, `radius` and the filter, are untouched. The arguments to `fetchNearbyStations` keep the same order and values. The finder is still called with `config.getLimit()` and `config.getEncodedFilterQuery()` in one task, and with `radius` and `filter` in the other. A compile plus the existing search paths are enough to confirm it, and no new test is needed for a pure rename.